The coin record list adapter is written against a holder type whose class and methods have unclear one-letter names (`c`, `a`, `d`). This makes the row binding hard to read and tied to that form. It should use the readable RecyclerView adapter library's `ViewHolder` API, as the other info adapters are being moved to. Each row must still show the same name, time, signed coin text and colour.

Right now `CoinAdapter.convert` takes a `c` holder. It calls `a(id, text)` for the name, time and coin fields, and `d(id, color)` for the coin colour. The colour comes from `context.getResources()`. The coin string gets a "+" prefix when positive, "-" when zero, and nothing when negative. The colour is `record_success` only for positive amounts and `record_fail` otherwise. Nothing here needs to change in behaviour. The need is that the whole adapter family is moving to `com.zhy.adapter.recyclerview.base.ViewHolder`, so this class has to match the new `convert` signature of `BaseInfoAdapter`, or it won't compile. I'll map `a` with text to `setText` and `d` to `setTextColor`. The base class probably exposes its context as `mContext` after the move, which is what the sibling adapters use, so `context` becomes `mContext`.

I won't touch the sign or colour expressions. Keeping them identical is the point, and a pure rename keeps the behaviour easy to check. The other adapters need the same treatment: `RecordItemAdapter`, `CoinLogAdapter`, `LogisticsAdapter` and `RoomAdapter`, where `getData` becomes `getDatas`. Any remaining users of the old holder still need a look. A test should bind positive, zero and negative coin values and pin down the exact text and colour for each.